Rename NetworkModel's single-letter members to descriptive names. Its public fields are called a, b, c, d, e, h and i. Its methods are called a() and b(). Its nested purchase-type enum is called a_2. Every caller has to read doc comments to know which field is the network name, the instance id, the price or the frequency caps. The waterfall, auction and parser-test code that reads these members is hard to follow and easy to get wrong. The model should expose the same data and behaviour under self-explanatory names, and all callers should be updated to match.

NetworkModel is a plain holder. Its constructor takes network, id, type, adUnitId, placementId, frequencyCaps, instanceData, price and settings, then stores them in fields named a, b, c, h, placementId, e, d, i and settings. It also has two methods. a() reads "timeout" from settings and defaults to 10. b() checks whether the type is PROGRAMMATIC_MEDIATION. The constructor's parameter names already say what each field means, so I'll reuse them for the fields, except that network becomes name: name, id, type, instanceData, frequencyCaps, adUnitId and price. The enum becomes Type. The methods become getTimeoutSeconds() and isProgrammatic(). Once the names speak for themselves, the doc comments that only existed to decode single letters ("Instance data.", "Ad unit id.", "Price.") can go. The comments that carry real information stay: the timeout default, the settings fallback, and the ordering note on FYBER_MARKET_PLACE.

This is a pure rename. Field types, constructor argument order, the timeout default of 10, the enum constants and their order all stay as they are. The toString format stays too, only reading the renamed fields. That matters because the enum comment says FYBER_MARKET_PLACE must stay last. I won't touch the fields that already have readable names, placementId and settings, or getPlacementId().

Every reader of the old members has to follow. Waterfall uses the name for adapter lookup and logging, the id and frequency caps for capping, and a() for the fetch timeout. AuctionAgent builds a FYBER_MARKET_PLACE model and reads its name. The parser test asserts on nearly every field. The FetchOptions and DisplayOptions builders in those same callers have the same cryptic style, so they probably get renamed alongside. Anything else that references NetworkModel.a_2 or its fields needs a project-wide search. The existing parser test already covers the timeout fallback chain, including the default of 10 for rewarded entries. It also covers isProgrammatic on a traditional entry and frequency-cap counting by instance id. Switching the test to the new names, with the expected values unchanged, confirms that behaviour is preserved.